The detail article screen has small readability problems. A local variable only copies the article title before it is saved to preferences. The favorite button's colour is set with a bare literal 1 whose meaning is unclear. The code should state its intent directly while behaving exactly as it does now.

In the extras branch, the screen reads articleTitle from the intent. It then copies it into a local `title` whose only use is the `putString("article_title", ...)` call on the editor taken from AppPreferences.preferences. The local adds nothing, so I pass articleTitle directly. Storing under the same key and committing synchronously stay as they are.

Later, `imgFavorite.setColor(1)` uses a magic number. MaterialFavoriteButton probably exposes STYLE_WHITE for that value. I still need to confirm the constant equals 1, or the button's look would change. The listener registration after the initial setFavorite stays untouched. The same cleanup is happening in sibling classes, so I keep this one purely mechanical. A test should check that the saved "article_title" preference equals the intent extra, including when the extra is null, and that the favorite button keeps the same colour style.